The generated factory classes don't agree on their injection types. They import a Provider and a ComponentProvider from odd packages (provider, me, inject, factory, di, yd) that differ from file to file. They should use the standard Dagger Factory and javax.inject Provider, so the dependency graph compiles and links consistently.

ContactVerificationDialogsManager_Factory currently implements ComponentProvider<ContactVerificationDialogsManager> from a package called factory. It holds its four dependencies, among them dsApiProvider and authApiProvider, as Provider fields typed from a package called provider. Its sibling factories import the same two concepts from me, inject, di and yd. So these names don't resolve to one shared contract, and what they point to is unclear. The class javadoc says the providers are resolved only in get(), which makes a failing provider fail that call and not factory creation. That behaviour depends only on the get() body, not on these types.

I'll switch the import to javax.inject.Provider and implement dagger.internal.Factory with the same type argument. I'm not adding local shims under the old package names, because that keeps the split alive. Since Factory extends javax.inject.Provider, get() still satisfies the interface. Every other _Factory that uses these names needs the same fix. Raw-typed ones like MY711PickupInteractorImpl_Factory can stay raw for now. Once this is done, a compile of the module is the check, plus a test that get() returns a new instance on each call.